In QuizFragmentBinding, the alpha of the next and previous arrow images is applied only when `ViewDataBinding.O4pXs3oA` is at least 11. It is unclear what that field holds. The alpha should depend on the device's real platform version, so the arrows dim and brighten as intended.

In executeBindings, `nextImage.setAlpha(nextImageAlpha)` runs when a dirty bit in mask 0x1A00 is set. `prevImage.setAlpha(prevImageAlpha)` runs when a bit in 0x1880 is set. Both calls are also gated on `ViewDataBinding.O4pXs3oA >= 11`. The comment above says alpha is skipped below level 11 and otherwise left unchanged. The name `O4pXs3oA` does not say what it is. If it is not a faithful copy of the SDK level, the arrows may never get their alpha.

I am replacing that gate with `android.os.Build.VERSION.SDK_INT >= 11` in both places. The dirty masks and the threshold stay the same. Checking the platform constant directly is clearer than hunting down how the field gets set. Other generated bindings probably use the same field and still need a look. A test should set the alpha-driving state and assert that the next and previous image alphas match the bound values on a current API level.